Several view lookups still cast the result of findViewById to TextView, ListView, ImageView or FrameLayout, even though the lookup can already infer the type. These casts are noise and trigger redundant-cast warnings. The code should look up views without them and behave exactly as before.

In the chapter list adapter, getView inflates a new row every time and finds txtChapterName with an explicit TextView cast. It then installs a ChapterClickListener built with the qualified ChapterListAdapter.this. That code is inside getView itself, not an inner class, so a plain this refers to the same adapter instance. The cast is redundant as long as the project builds against an SDK where findViewById is generic. That is probably the case, since the same cleanup is applied to the detail and main activities. A typed lookup lets the compiler infer the target type from the assignment.

I only touch the casts and the this qualifier. I am leaving alone the row inflation without convertView reuse, the concatenated "1Intro" style text, and the setClickable(false) that setOnClickListener undoes. Those are separate behaviours with their own comments. No test should change. The row text, the click target and the position passed to ChapterClickListener all stay identical.